The issue-card manager screen misbehaves in three cases. A failed request leaves the BLE connection open and a loading indicator on screen. After an earlier empty result, a non-empty list still shows the empty view. Returning from the scanner with no MAC crashes the app. All three should be handled cleanly.

In the first request's onError callback only super.onError(ex) and hideLoading() run. The BLE session stays connected and the second loading indicator, hideLoading2(), stays up. The user is stuck with a spinner and a stale connection. I want to call disconnect() and then hideLoading2() there, so the error path tears down what the normal flow sets up. I'll check that both calls are harmless if the connection or the second loader was never started. In the list callback, the empty branch calls showEmptyView(true), but the non-empty branch never turns it off. After one empty load, later data sits behind the empty view. Calling showEmptyView(false) before adapter.setItems(models) fixes that.

In the scan result handling, scannedMac is already null when data is null, and the intent may also lack EXTRA_SCAN_MAC. The next line calls scannedMac.contains(":") and throws. I'll break out early when scannedMac is null, leaving mac unchanged and skipping fetchBatteryCharge(). Tests should cover: a failed request disconnects and hides both loaders; an empty load followed by a non-empty load shows the list; and a scan result with null data or no extra does not crash or fetch the battery.